The bracket-wrapping of the word transcription in FindTranslationFragment calls a helper on a class named `j8.e2_2`, whose name says nothing about its purpose. That helper is being moved out of `e2_2` into a settings-keys utility class. This fragment needs to point at the new home so it still builds and keeps the same bracketing behaviour.

At present, when `WordTranscription` is not null and does not start with "[", the fragment builds a new string with `e2_2.concat("[ ", WordTranscription, " ]")`. The class `e2_2` is a grab bag with an unclear name. It also holds key builders such as `dictionaryKey`, `keyFor` and `withSuffix`, plus `hashCodeOf` and `resizeWindow`. Those helpers are being split into named classes. The three-argument `concat` goes to a `SettingKeys` class with the key builders, while `hashCodeOf` and `resizeWindow` land in `EnumValues` and `DialogUtils`. The `concat` call here only needs retargeting to `SettingKeys.concat` with the same arguments. I will import it from `app.settings.SettingKeys`, which matches the package `AudioSettingsClickListener` uses.

Other callers import `SettingKeys` from `keys` or `app.textutil`. That inconsistency probably needs a look so that all of them resolve to one class. The check for an existing "[" via `StringsKt.startsWith` stays as it is. A test should pin down that "abc" becomes "[ abc ]" and that "[abc]" is left unchanged.